The transport layer reports failures through an in-house exception type with an unclear name, re.f_2, and the connector authentication path uses a similar type, oe.h_2. Our transports are built on Thrift, so callers already handle Thrift's own exceptions and must also handle or translate this second family. Some resolvers even catch a Thrift TTransportException only to rethrow it as the in-house type. I want the transport manager and the interfaces it relies on to report failures as Thrift's TTransportException, with authentication reporting TException. One standard exception type should then flow end to end.

Today TransportManager declares re.f_2 on almost every public and protected entry point. That covers getDelegateServerTransport, createServerTransport, createConnection, getRouteTransport, getTransport, getTransportDefault, and the private helpers behind them. It throws f_2 when no factory exists for a channel, when a factory hands back a null transport, when describeSession returns no connection info, and when a secure transport is requested but unsupported. The messages are plain strings such as "Could not find factory for channel :" followed by the channel name.

The type comes from the interfaces the manager is built on. Resolver's four resolve methods, most of Registrar's methods, and Connector's removeDevice, fetchInfo, loadServices and connect all declare f_2. Connector.authenticate declares a separate oe.h_2. Implementations then do the translation. SocketResolver wraps the TTransportException from TServerSocket into an f_2, copying its type, message and cause. ServerHost catches re.f_2 around transport loading. Everything underneath is Thrift, so this second type adds a translation step and nothing else.

I'm going to replace f_2 with org.apache.thrift.transport.TTransportException in every throws clause and throw site, and declare TException on authenticate. The alternative is to keep f_2 and convert at the edges, the way SocketResolver does. That keeps the duplication in place and adds more translation points. These are checked exceptions, so the switch has to happen across TransportManager, Resolver, Registrar, Connector and their implementers in one go, or signatures won't line up. SocketResolver can keep its rewrap shape, since TTransportException has the same (type, message, cause) constructor it already calls. Its "Not hosted on" failure keeps type 1.

Some behaviour must stay exactly as it is. createExternalTransport still returns null rather than throwing when a device has no routes or no usable channel. createBridgeTransport still returns a result with null fields when no internal transport exists. All message texts stay verbatim, because logs and possibly tests match on them. createConnection still opens the transport before calling describeSession. Only the thrown type changes, not when things throw.

Beyond this file, every Resolver, Registrar and Connector implementation and every catch of re.f_2 or oe.h_2 needs a look. ServerHost's catch around the server transport has to become a TTransportException catch so its error log still fires. getOrCreateDirectTransport changes its signature to match. The imports need adjusting too. After the change I should search for remaining references to f_2 and h_2. If none are left, the types are probably dead, but removing them is a separate decision.

Tests should pin the thrown type and message for the clear failure paths. createConnection and getRouteTransport with an unregistered channel should throw TTransportException saying "Could not find factory for channel :" plus the channel. getDelegateServerTransport with no factory should throw TTransportException saying "Failed to get external communication factory for channel: " plus the channel. createServerTransport should throw when a secure transport is requested but unsupported. SocketResolver.resolveSession for an unknown sid should throw with type 1. The null-returning paths of createExternalTransport should still return null rather than throw.